The gift-giving screens check the scheduling screen's result against the bare number 110. The meaning of that number lives only in comments, and nothing ties it to the scheduler. If the scheduler's code changes, scheduled send times would be silently ignored. The callers should refer to the scheduler's own named result code instead.

Right now `onActivityResult` in `GiaodienThuongDungTangQua` branches on `resultCode == 110`. It ignores the request code, reads the chosen time from the "tamnv_time" extra and stores it in `lTime`. `GiaoDienTangQua` repeats the same literal check. Both callers and the scheduling activity, `GiaoDienHenGioTangQua`, have to agree on 110 by convention alone. That is fragile, and the comments carry the only explanation. I want the scheduler to own the value as a public constant, `RESULT_HEN_GIO`, and both callers to compare against it. I prefer that to a local constant in each caller, which would still let them drift apart.

The numeric value stays 110, so behaviour does not change. The branch still keys on resultCode and dereferences `data` without a null check. The scheduler's `setResult` call probably has to use the constant too, and I still need to confirm that. A test should check that a result with the constant and a time extra sets `lTime`, and that other result codes leave it alone.